ConferenceEvent's join window is typed as an unclear internal type from an unrelated library package, so callers cannot build or read it as a normal time range. It should be a plain range of local date-times, and hashCode should clearly follow its documented 31-factor contract.

Right now `allowedToJoinIn` has the type `io.sentry.internal.syvotro.c_2`, which tells callers nothing about what it holds. A join window is really a closed interval of timestamps, so I'm changing it to `ClosedRange<LocalDateTime>` from kotlinx.datetime. That lets callers use `start`, `endInclusive` and `contains` directly. The `hashCode` also goes through `BitHelper.hashWith(id.hashCode() * 31, 961, title)`, and it is unclear what that does. The KDoc promises that the fields are combined with factor 31 in the same order that equals checks them, so I'm writing that out inline as `((id * 31 + title) * 31 + allowedToJoinIn) * 31 + restrictions`. That drops the helper import.

Every place that constructs a ConferenceEvent has to pass a `ClosedRange<LocalDateTime>` from now on, so those call sites need updating. The module also needs the kotlinx-datetime dependency if it doesn't have it yet. I still need to check `equals` and `toString` so they treat the range field consistently with `hashCode`. A test should check two things. First, two events that are equal produce the same hash. Second, the hash matches the 31-factor formula for known field values, including different ranges with the same endpoints-by-value.